Several Robolectric test classes each carry their own private helpers for reading the screen. They find the latest dialog, fetch the next started activity, and collect the texts a view shows. The copies differ in small ways. NumGameTest, for one, gathers texts into a list, while other tests expect one newline-separated string. Each test also reaches into Robolectric shadows directly. This duplication makes the tests harder to read and easy to let drift apart. NumGameTest should use the shared base-class helpers, with every assertion checking the same things it checks today.

NumGameTest keeps three pieces of its own plumbing. latest() wraps ShadowDialog.getLatestDialog(). Every place that checks for a started activity spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). A private texts(View) walks the view tree and returns a List<String> holding every visible TextView's text. StudyHomeTest and SpecialTopicTest carry near-identical copies of the same ideas. StudyHomeTest, for example, already treats texts as a single string it can call contains on. AppTest is the common base, so that is where these belong. The base gains a texts(View) that returns one string with a line per visible non-empty TextView, plus dialog() and nextStarted() wrappers.

For NumGameTest this is mostly substitution. latest() becomes dialog(), and it is used in submitting, the already-submitted check, pick, openFromMenu and message(). The long shadow expressions in the submit test, the rate-row click test and openFromMenu become nextStarted(). After that, the RuntimeEnvironment and ShadowDialog imports are dead and go away. The private texts and latest methods are deleted so that nothing shadows the inherited helper. The intro rules check already wants a string, so the toString() call on the result just drops.

rowTexts needs more care. It builds one string per list row by joining the row's texts with single spaces, and the shared texts returns newline-terminated lines instead. I split the string on "\n" and join the pieces with " ". Java's split discards trailing empty strings, so the final newline adds no stray trailing space. I could have kept a list-returning variant in the base class. That would bring back exactly the duplication I am removing, and a split is cheap at one call site.

The shared texts differs from the old one in two ways, and both touch rowTexts. First, it skips TextViews whose text is empty. The old version added an empty string for each one, which showed up as doubled spaces in the joined row. If any rowTexts assertion was written with such a gap, it now needs to match the tighter string, so those expected values need a look. Second, a TextView whose own text holds a newline is now broken into two pieces joined by a space, where before the newline stayed inside. I should check whether any row label in the rate or history lists can contain one. Visibility handling is unchanged: both versions stop at a view that is not VISIBLE.

message() keeps its check that the dialog is showing, and it still reads R.id.tv_message. Only the source of the dialog changes. The type checks for SchoDialog and NumSelectDialog also continue to guard against picking up the wrong dialog. If dialog() in the base class asserts non-null, a missing dialog will now fail with a clearer message than a NullPointerException.

Apart from any rowTexts expectations that relied on empty-text gaps, every assertion in NumGameTest should pass unchanged. That is the test of this refactor. It should pin down the submit flow reaching AnswerNumGameActivity2 and the rate row opening UserInfoActivity with userID 23. It should also pin down the menu entries opening their activities and the intro screen containing the rule text. The other test classes that drop their own copies follow the same pattern and need the same run-through.